The home incentive strip still reads its theme colors and text styles through getter-style helper functions that take the palette or typography as an argument, such as getInverse(MaterialTheme.colors). Other screens are moving to reading the same custom tokens as properties on MaterialTheme.colors and MaterialTheme.typography. This file should follow that convention, with no visual change, so the strip keeps compiling against the theme module and reads the same way as the rest of the codebase.

The strip's styling currently goes through four theme helpers from app.ui.theme. getBrushStart and getBrushEnd feed the two stops of the horizontal gradient background. getInverse tints the discount icon and colors both the title and description text. getH1Bold styles the title. Each helper takes MaterialTheme.colors or MaterialTheme.typography as a parameter. The description already uses the stock MaterialTheme.typography.h2 property, so the file mixes the two forms.

The theme tokens are being exposed as lowercase extension properties: brushStart, brushEnd, inverse and h1Bold. Other files are switching in the same way, for example to colors.buttonBorder, colors.backgroundSecondary and typography.boldBottomSheetTitle. Their change rewrites calls like getButtonBorder(MaterialTheme.colors) into property reads. So here I switch the imports to the property names and rewrite every call site to MaterialTheme.colors.x or MaterialTheme.typography.x. I should not keep local wrappers or a mix of old and new forms. That would defeat the point, and the getters may not survive in the theme module.

Nothing else about the composable changes. The gradient still runs from startX = Float.POSITIVE_INFINITY to endX = 0.0f, and the icon resource, sizes and spacers stay as they are. I need to confirm each new property returns exactly what the old getter did for the same palette, especially inverse, which is used three times. A screenshot test of the strip in light and dark themes should show no pixel difference.